When WifiActivity is recreated, for example after a rotation or after the process is restored, it adds a fresh WifiFragment on top of the one the system already brought back. The screen should show exactly one Wi-Fi fragment, and permission results must reach the fragment that is actually visible.

Right now, at the end of setup, WifiActivity always builds a new WifiFragment, stores it in the `fragment` field, and commits an add into R.id.fragment_content. The support FragmentManager restores fragments from saved state on its own. So after recreation the container ends up holding the restored fragment plus a new one. The field also points at the new instance. That means permission results forwarded through the field may go to an instance other than the one the user is interacting with.

I'll first ask the FragmentManager for whatever sits in R.id.fragment_content. If it is a WifiFragment, I reuse it; otherwise I create and add a new one as before. I could branch on savedInstanceState being null instead. But checking the container directly also keeps the field set correctly when state exists but no fragment came back. The instanceof check also covers a null result. A test should recreate the activity and assert there is a single WifiFragment and that the field refers to it.